The delete-confirmation listener for stories reads the adapter, item and view holder fields over and over inside its click handler. I'd like the handler to take one snapshot of each at the start and use only that, matching the share and open listeners. What the user sees must not change: the right file is deleted, the download button comes back, and the list rebinds.

Right now `onClick` in `DeleteConfirmListener` null-checks `owner`. It then reads `this.owner`, `this.item` and `this.holder` directly every time it builds the `.mp4` or `.png` path from `storagePath` and `getId()`, toggles `showDownloadLayout` and `downloadButton`, and calls `notifyDataSetChanged`. I plan to copy the three fields into locals at the top and have the rest of the method use only those, with `Objects.requireNonNull` checking the owner local. The share and open listeners get the same treatment, so all three read their captured state the same way. The `StoryAdapter` parameter renames belong to the same pass and don't change behaviour.

This is a pure refactor. The fields are probably set only in the constructor, so the snapshot gives the same values. A null owner still throws at the same point, before any file work. Media type 2 still maps to `.mp4` and every other type to `.png`. A test should confirm that confirming deletion removes exactly the matching file and skips a missing file without error. It should also confirm that it hides the downloaded layout, shows the download button, and triggers a rebind.